When a batch of GPS pings for one participant arrives out of order, as the realtime channel can deliver them, the participant's last ping ends up being whichever came last in the list rather than the newest. The map marker then jumps back to an older position. The stored last ping should only ever move forward in time.

Today `updateLastPing` writes the ping under the participant's id, unconditionally, in its own suspending transaction. `observePing` reads that row. The caller in the event flow handler updates in list order, so the final ping in the list wins even if its timestamp is older. The realtime channel's list can be in hash order, with a newer ping ahead of an older one, so the marker moves back. The fix belongs in the update itself, not in sorting at the caller, because any caller could pass stale pings.

Inside the same transaction I read the stored row's timestamp for the participant's id and parse it the way the row is read elsewhere. I insert only if there is no row or the new ping is not before the stored one. An equal timestamp still replaces, so a re-sent ping at the same instant updates. The handler's comment needs to say the newest ping wins. A test should send a newer ping followed by an older one on the channel and check that the marker stays at the newer ping past the next poll.